The request methods on ApiRequests have names that say nothing about what they fetch. Some even say the wrong thing: the call that removes a favorite house is named as if it loads a bill, and suffixes like "2", "Alt", "Page" or "ByTime" don't tell the variants apart. The fragments that list orders, leases, logs, wallet bills and recommendations are hard to read and easy to wire to the wrong endpoint. Each request should carry a name that says which server list or action it performs, and every screen should keep sending the same requests with the same arguments.

In AlreadyFragment each tab loader calls a static ApiRequests method with getContext(), an ApiCallback typed to the bean list, and its paging or filter arguments. The callback bodies do the real work: showToast on failure, then filling adapters and empty states. The method names are the weak part. loadRecomNewList, loadClearCoverList, loadWxClients, loadLandWallList and loadLookLogList only echo the bean class. loadSweepListAlt and loadWbListAlt carry a meaningless "Alt". In the sibling fragments it is worse: AwaitFragment deletes a favorite through loadBillByLong, and FollowFragment picks between loadManLeaseList, loadManLeasePage and loadManLeaseAlt.

The cause is naming, not behaviour. So I want each method named after what the backend returns. In this file that means listMyNewClues, listPlateHouseRecommOrders, listClearCover, listRepairClients, listRecommOrdersByStatus, listWalletLogs, listRecommendations, listLandlordWalletBills, listOwnerLookLogs, listLandlordLeases, listLandMaintenance and listMerchMaintenance. Sweep orders are landlord maintenance and WbList is merchant maintenance, so the new names say that instead of "Alt". I am changing only the method identifier at each call site. Callback types, argument order and the handling inside onFailure and success stay as they are.

I could add new, clearer methods and keep the old ones as deprecated delegates. But they would linger, and two names for one endpoint is the confusion I want to remove. A plain rename across ApiRequests and all callers is cleaner. Renaming the fragment's private loaders, such as loadSweeps or loadWbList, is out of scope. They are local, and leaving them keeps the change focused on the API surface.

One edge case needs care. Here loadPlatformRecomList becomes listPlateHouseRecommOrders, and AwaitFragment and AllClientFragment map loadUserRecomList2 to the same name. That only works if the two old methods really sent the same request with compatible parameters. Otherwise collapsing them silently changes one tab's data. I have to compare both bodies in ApiRequests before merging them, and check that the argument lists line up at every call site. Look logs need the same care in the other direction. AlreadyFragment's loadLookLogList becomes listOwnerLookLogs, while AwaitFragment's loadLookLogPageByTime becomes listLandlordMaintenanceLogs. Those two must stay distinct endpoints, and the names have to match what each one actually fetches. I should also check for overloads under the old names, since a rename that catches only one overload would leave a stray caller.

Beyond AlreadyFragment, ApiRequests itself must be renamed, and so must every caller. That includes FollowFragment, AwaitFragment, AllClientFragment and any activities that use the same methods. FollowFragment's Javadoc names the three man-lease methods, so its text must change to listLightTrustEasy, listLightTrustHouseEasy and listLeaseEasy, or the comment will point at methods that no longer exist. A project-wide search for each old name should come back empty when I'm done.

For verification, the build compiling is the first check, since any missed caller fails. Beyond that, a test should confirm that each renamed method still sends the same URL and parameters it sent before. The priority is the merged listPlateHouseRecommOrders and the distinct look-log methods. It should also confirm that the callbacks in each fragment still receive the same bean list types.